The additional-details row on the product detail screen still uses its own content-type and click helpers and the older argument names for ProductAdditionalDetailsView. It should use the shared product-detail screen item conventions that the rest of the screen is moving to, so the screen stays consistent and easier to maintain.

Today AdditionalDetailsRow builds a lazy row whose items take their contentType from AdditionalDetailsContentType(list). Each item renders ProductAdditionalDetailsView with data, size, index and an onClick built from AdditionalDetailsClick, which receives the item plus context, appUtils, appPreferences, analyticsHelper and retrofitUtils. The product detail screen is being reorganised, with much of its logic moving into ProductDetailState. ProductAdditionalDetailsView probably now takes item, itemTotalSize, itemIndex and onActionUrlClick, and the screen-wide ProductDetailScreenItemContentType and ProductDetailScreenActionUrlClick are probably meant to replace the per-section helpers. I still need to confirm both exist with matching constructors.

So I switch this row to the shared types and the new parameter names. The dependencies passed to the click helper stay the same, and so do the item count, the null key and the per-index lookup. I should also check whether any other caller still uses the old helpers before deleting them. A test should confirm that tapping an item still calls the action-url handler with the right item, and that index and total size still reach the view.